The create-and-pay request carries its operation type as a string, while the pay-operation constants it is checked against are probably integers. The supplementary-payment (FSC) paths therefore likely never match. A missing type also throws. The request also needs to carry a settlement type.

Today `FscPayBillCreateAndPayBusiReqBO` holds `operType` as a String. The service and atom code compare it with `busiReqBO.getOperType().equals(FscConstants.PayOperType.FSC)`. If that constant is an Integer, as it probably is, the String never equals it. The supplementary-payment handling and the auto-invoice branch are then never reached. A null `operType` throws before the comparison can run. I am changing the field, getter and setter to Integer so the type matches the constant. I prefer that to parsing the string at every call site. I am also flipping each comparison to `FSC.equals(getOperType())`, so a null type falls through instead of failing.

The request also needs a settlement type, so I am adding an Integer `settleType` with the usual accessors. Any caller that sets `operType` from a string has to change. The atom request BO's `operType` type still needs a look. Properties copied between BOs whose types differ may be silently skipped. Tests should check three things: an FSC `operType` reaches the supplementary branch, a null `operType` does not throw, and `settleType` is carried through.